The result type that PIN verification returns is named AuthResponse2. The name says nothing about what the object is, and the "2" suggests a second version of something that does not exist. Callers of verifyPin and verifyPinWithAutoEnroll, and the handler and model code that consumes the result, have to read the class to learn that it holds only a status, an error code and a transaction id from a PIN check. The type should be renamed so its purpose is clear at every call site. Behaviour and returned values must stay exactly as they are.

Today the private helper verifyPinWithServer, the public verifyPin, and verifyPinWithAutoEnroll in AuthClient all declare AuthResponse2 as their return type. Every early exit builds one with a FAILURE status and a code such as ERROR_INCORRECT_PIN_LENGTH, ERROR_NO_ACTIVE_ACCOUNTS, ERROR_SDK_INTERNAL, ERROR_SERVER_INTERNAL, ERROR_NETWORK_UNAVAILABLE, ERROR_INVALID_ARGUMENT or error_pin_setup_pending. The success path hands the raw server string to AuthResponse2.parseResponse along with the context and transactionId. The log tags in these methods already say "VerifyPinResponse verifyPin", so the code's own vocabulary already calls this object a verify-PIN response. Only the class name lags behind.

The name is the whole problem. AuthResponse2 reads as a generic auth reply, and the "2" has no clear meaning. The class carries three fields, status, errorCode and transactionId, plus a parser that maps server error codes. For example, invalid_credentials becomes ERROR_INVALID_PIN, and anything it does not recognise becomes ERROR_SERVER_INTERNAL. That is specific to PIN verification, so VerifyPinResponse fits, and it matches the log tags. I could instead leave the class alone and add a subclass or alias, but Java has no type aliases. A subclass would leave two names for one concept, which is the confusion I am trying to remove. A straight rename of the class, its constructors and its static factory is cleaner. The local variable inside parseResponse should follow the new name too.

The rename must not change behaviour. All the string literals stay identical, both statuses and error codes, and so does the order of the checks. In verifyPinWithAutoEnroll the strike increment still happens before the inner call to verifyPin. The null check and the "SUCCESS" comparison on the result stay untouched. The parser's rules also stay the same. It defaults to FAILURE, it keeps sa_transaction_id from the response, and it still looks up the cache with the caller's transactionId argument. I am only touching type names.

Several other places reference the old type and must move with it. These are the import in AuthClient, the class file itself (which I move to the new name), PinCommands in the handler package, AuthenticationHandler's auto-enroll path, AuthenticationResponse.fromError's parameter, and the PinResult constructor. Those are all the files that change, but I should still search the whole project for AuthResponse2. That search should cover any reflection, proguard rules or serialization keyed on the class name, which a compile would not catch. Because verifyPin and verifyPinWithAutoEnroll are public, this is a source-breaking change for any outside consumer of the SDK. That probably deserves a release note.

As an edge case, nothing in AuthResponse2 appears in the JSON that PinResult emits. Only the field values go there, so the wire output should not change. The import reorder in AuthenticationHandler is cosmetic.

For testing, the compile itself proves most of it. I would still pin down parseResponse with a few inputs: a SUCCESS body, a FAILURE with invalid_credentials mapping to ERROR_INVALID_PIN, and an unknown error_code mapping to ERROR_SERVER_INTERNAL. I would also check that unparsable JSON yields FAILURE with a null error code. A test on verifyPin with a short PIN should still return FAILURE with ERROR_INCORRECT_PIN_LENGTH. These make sure the rename changes nothing observable.